The playlist dialog listeners and the list adapters refer to the Realm list and Realm instance through unclear short names like `bt`, `bf`, `b(...)` and `c(...)`. They should use Realm's public `RealmList` and `Realm` types and methods, so the code reads clearly and builds against the real library.

Right now CreatePlaylistClickListener keeps its songs as an `io.realm.bt`, and both its constructor and its field use that type. What that name means is unclear, and nothing in the class says it is a RealmList. The sibling listeners PlaylistItemClickListener and PlaylistCreatedCallback take the same songs collection under the same name. The adapters also call `b(position)` on it, which probably means element access. In this class I only swap the import and the field and constructor types for `RealmList`. Its behaviour stays the same: it still stores the context, the songs and the dialog.

The rename has to happen across the whole project at once. The songs list moves from dialog setup through this listener into PlaylistCreatedCallback, so every constructor signature must agree. I also map the other calls to their public names: `b` becomes `get`, the playlists lookup `a` becomes `get`, and `bf.c` becomes `Realm.copyFromRealm`. I'm inferring each of those mappings from how the code uses it, so each one still needs a look. A compile check across all callers is the main test. A small test that builds a RealmList and confirms the listener keeps that same list would also help.